The parameter and local names in DynamicFragment are unclear. The boolean passed to newInstance is called "yep", which says nothing about what it selects. The subscriber's result list is called "dynamics2", which is easy to confuse with the fragment's own "dynamics" list. loadInitialData also carries a throwaway local just to pass false. Please make these names say what they mean, with no change in behavior.

The newInstance factory takes a boolean named yep. It is stored under "key_type". The Javadoc explains that true selects the WaterOwnRequest params and launch mode 1, and false selects WishRecentParams and mode 2. So the flag really means "own vs. recent", and naming it own matches that comment. The bundle key and the stored value stay exactly as they are, so callers and anything reading "key_type" are unaffected. In the Action1 subscriber, the list parameter is dynamics2. It sits right next to the field dynamics, which is cleared and refilled from it. A misread between the two would be an easy bug, so I am renaming it to result. The logic stays the same: skip when it is null or empty, otherwise keep at most the first three items, then call showDynamics.

loadInitialData declares isCache = false only to pass it to loadData. I am inlining false and keeping the existing comment, which notes that refresh pulls from the network. These are purely local renames, so no other file needs edits. Existing tests should still pass unchanged. A useful check is that newInstance(true) still puts true under "key_type". Another is that five results still trim to three, two results stay two, and an empty result keeps the prior items.